The basket test covers a guest basket joining at login and coupons applying by rule. It stops there and never exercises moving a line out with "save for later" or the empty basket a logged-in member sees afterward. That flow should be covered so regressions show up.

Today the test adds product 1051 as a guest, logs in, applies coupons, and ends after confirming "849,00 TL" disappears once "50 TL off" is clicked. Nothing checks what happens when the member removes the only line by choosing to delete it and add it to favourites. I want to extend this same test rather than write a new one. The state it ends in (a logged-in member with exactly that one line) is exactly what the save-for-later path needs, and building it again would repeat the guest-join setup. The test name should grow to say it now also covers save-for-later and the empty basket.

Tapping decreaseQuantityButton on a quantity of one probably opens the delete dialog. From there I click deleteAndAddFavoriteTv. Then I await the backend's savedForLater(member) being exactly listOf(1051L). I also check for the success_favorite_message text and the logged-user empty-basket button. Finally I assert the product title is gone from the screen and that the backend's lines for the member are empty, so the basket and the saved list both agree.